The downline business summary screen has three problems. If a valid eight-character MCA number is confirmed and then edited to a different eight-character value, the submit button stays enabled while the new number is still unchecked. If the month name matches no entry, submit quietly reuses the month number from an earlier submit and builds a date for the wrong month. Picking a month in the month dialog updates the label but not the month spinner. Submit should only allow confirmed numbers, should ask for a month when none resolves, and the label and spinner should agree.

In `onTextChanged`, the existing comment says any length other than eight disables submit and clears the error. An edit that stays at exactly eight characters goes into the lookup branch, and nothing on that path turns `vT_amcai_submitbutton` off first. So after one successful lookup, changing a digit leaves submit live for a number the server has not checked. I want to disable the button at the top of `onTextChanged`, before the length test, so every edit turns it off and only the lookup result can turn it back on. I need to confirm that the success path of the lookup is what re-enables it. Otherwise submit would never come back on.

On submit, `monthu` is a field that the loop over `months` only sets when `months[i].contains(monthname)` is true. If nothing matches, the old value from a previous submit survives, and the year-MM-01 date is built for the wrong month. I will set `monthu` to 0 before the loop. If it is still 0 afterwards, I show "Please select month" through `SnackBar.makeText`, the same way the earlier checks do, and return. Another option would be to fall back to the spinner's position, but stopping the submit is clearer and avoids guessing.

In the month dialog, OK copies `monthname` into `vE_mma_month` but never moves `spinnerMonth`. I will look up `mnt.indexOf(monthname)` and call `setSelection` only when the index is not negative, so a name missing from `mnt` cannot pass -1. The comment on the row click handler also needs to say that OK updates both the label and the spinner.

Tests should cover four cases. Editing a confirmed eight-character number to another eight-character value disables submit. A month name that matches nothing shows the prompt and builds no date. A second submit with a bad month does not reuse the earlier month. Choosing a month and pressing OK moves the spinner to that month.